The attribute window's type accessor is named `getType_2`, and the name says nothing about what it returns. We want a plain, descriptive name for it. ViewHandler's lookup of unpinned and pinned attribute windows by type should behave exactly as it does today.

ViewHandler walks its views. For an unpinned AttributeWindow it returns the first one whose type matches. For a pinned one it also requires that the window's object, cast to ObjectData, has an m_seqNum equal to the requested id. Both checks read the type through `getType_2()`. That name is unclear and hides that it is just the window's type. I'm renaming the accessor on AttributeWindow to `type()` rather than adding a second method beside it, so there is only one way to read the value.

This is only a rename. The pinned/unpinned conditions, the id comparison and the ObjectData cast keep the same logic. That includes the existing caveat that the cast throws if a pinned window of the requested type holds some other object. The method itself changes in AttributeWindow. Any other callers, and any subclass overrides, still need a look so they compile against the new name. A test should confirm that both lookups still return the matching window, and null or no match when nothing fits.